The observer that requests a password-reset OTP, along with the other sign-in and demo-status observers, has parameters with opaque names such as str, th, bVar and obj. These names hide what each value means and make the callbacks hard to read and review. The names should describe what each value is, and behaviour must not change.

OtpRequestObserver stores the activity and a phone number given through its constructor. That parameter is called str even though the field it fills is val$inputNumber. The onError, onSubscribe and onNext callbacks take th, bVar and obj. onNext casts its argument to ApiResponse and, on status 200, builds an Intent for OTPInputActivity. None of this logic is wrong; it is just unclear to read. I rename the parameters to inputNumber, error, d and value so they follow the usual Observer vocabulary. The local apiResponse cast stays as it is. I am not renaming the val$inputNumber field because other code may reference it, and I have not checked that yet.

The sibling observers get the same parameter names so the callbacks look consistent across the sign-in flow. That includes GoogleSignInObserver, DemoStatusObserver and SignInObserver, along with the navigation runnables, whose intent2 becomes joinCourseIntent. Every rename has to reach every use, because a missed th in SignInObserver's error message would fail to compile. No behaviour changes, so there is no new test to add. The existing flows should still open OTPInputActivity on a 200 response and show the same dialogs on error.